After a sign-in attempt with the wrong password, the Sign in button stays disabled even though the error message appears. The member cannot try again without leaving the screen. The button should work again after a failed attempt, so a member can correct the password and retry.

In the view model, signInWithEmail posts a busy state, and the fragment disables Sign in while that state holds. When the call fails, googleSignInLauncher, the CoroutineExceptionHandler, posts only the mapped error message. Nothing clears the busy state, so the button stays disabled. I'll have the handler post Event(false) to mutableState before it posts the error. That ends the busy state through the same path the success case probably uses, and the fragment doesn't need its own error handling.

The current test missed this because it only checks that firstButton is VISIBLE, and it taps with performClick, which fires even on a disabled view. I'll add a press helper that waits until the button is shown and enabled, the way a real tap needs, and use it in the sign-in helper as well. After the failure toast, the test sets the correct password, presses again, and expects OtpVerificationFragment. It also keeps the checks that no OTP screen opened and the access token is still empty.